The AboutScreen class has leftover clutter that makes it harder to read. The constructor builds a throwaway object that is never used, a call does a needless cast, and a method has a vague, numbered name. Clean this up without changing behaviour.

The AboutScreen constructor creates `new Vector()` and drops it at once. It has no effect beyond an allocation, so I can simply delete it. In the catch block that follows scheduling the RefreshTask, the code calls GameScreen.showDialog with `this` cast to Readiness. AboutScreen presumably already implements Readiness (the implements clause is cut off at "Serv…"), so the cast is redundant and I drop it. I still need to confirm that the class really declares that interface.

The method `isReady2` only returns MORANGE.instance.isStarted(). The name hides that, and the "2" suffix is unclear, so I rename it to `isAppStarted`. The risk is callers. If Readiness declares `isReady2`, or some other class calls it by name, those sites have to change too, or the interface would no longer be satisfied. I'll search the project before renaming. Behaviour should not change, so compiling cleanly is the main check.